In the progress bar web plugin, the local variable holding the progress value is named `per`. The name is terse and unclear next to the `<percent>` element it feeds and the `percentText` it is parsed from. Please rename it so the code reads clearly. The plugin's behaviour and XML output must stay exactly the same, including how -1 and 0 are mapped and when `isComplete` is set.

Today the method starts `per` at -1. It reads the SubStatus text from the system progress XML into `percentText` and parses it into `per`, setting `isComplete` to "true" when the value equals 100. Afterwards it maps 0 to 100 and -1 to 0 and appends `per` inside the `<percent>` tag. The abbreviation forces the reader to guess its meaning, and the comment explaining the fallback also says "per". I'll rename it to `percent`, which matches the output tag and the text variable. I'll also update the comment so it describes the same variable. This is a pure rename: every read and write of the variable changes together, and none of the conditions or assignments change. A less thorough option is to leave the declaration alone and only add a comment. That keeps the mismatch between the name and the tag, so I prefer the rename.

I need to catch every occurrence: the declaration, the parse assignment, the `== 100` check, both mapping checks and their assignments, and the append. Any I miss will not compile, which makes a gap easy to spot. The odd mapping, where 0 shows as 100 while `isComplete` stays unchanged, is out of scope here and stays as it is. A test only needs to show that the output is unchanged for inputs such as 100, 0, a failed parse, and a middle value. The `NSUtil.getStatus` parser variable is being renamed for the same reason.